Across the app, views are looked up with explicit casts on every findViewById call, for example in VideoDisplayActivity's initViews. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly.

In VideoDisplayActivity.initViews, the ad view, the two song text views and the song image view are each fetched with findViewById and then cast to AdView, TextView or ImageView. The same pattern appears in MainActivity, VideoListActivity, VideoPlayActivity and in the view holders of both list adapters. findViewById is probably generic over its return type in the SDK we compile against. If so, the assignment target already fixes the type, and the cast adds nothing but noise and a redundant-cast warning.

I'll drop the casts at every call site in one pass rather than suppress the warning, because suppression would keep the clutter. Behaviour should not change. A wrong view type still fails at runtime, since the compiler inserts an implicit cast. The cast on the LayoutInflater.inflate result in MainActivity has to stay, because inflate is not generic. A plain build with lint should confirm the warnings are gone, and the screens should still bind their views as before.